Across the UI code, visibility is set and checked with bare integers. setVisibility(0) means visible and setVisibility(8) means gone, and comments have to explain what the numbers stand for. The runnable that shows or hides the voice icon on the calendar, weather, almanac and home fragments is one example. Readers have to remember Android's constant values, and a wrong digit such as 4 (invisible) instead of 8 would be easy to miss. I want these calls to name the visibility state they mean, with no change in behaviour, so the code reads plainly and the comments stop decoding numbers.

In VisibilityRunnable, run switches on kind. Each case casts target to one of the fragment types: CalendarHomeFragment reached through the c field of an unclearly named recyclerview wrapper, HomeCalendarFragment2, HomeCalendarFragment, WeatherFragment, WeatherFragment2 and FragmentHomeOld, with AlmanacFragment as the default. Every branch calls setVisibility(0) on imgVoiceWnl or voiceImage when visible is true and setVisibility(8) otherwise. The class comment exists partly to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the core of the problem: the meaning sits in a comment, not in the call.

The fix is to use View.VISIBLE and View.GONE directly and import android.view.View where the file does not already import it. This file has no such import today, so it needs one. The constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour are the same. I prefer this to adding a helper such as setVisible(view, boolean). The if/else shape in every case would collapse nicely into one, but that adds a new API and reshapes logic across many files, while the aim here is only readability. Keeping the branches as they are keeps the change easy to check line by line.

The class comment should stop decoding numbers. It still needs to say that a hidden view is GONE, meaning it gives up its layout space, and that the targeted view field must be non-null when run executes. Those are real contracts the names alone do not carry. The same applies to similar comments elsewhere. In HomeCalendarFragment the line saying "8 is View.GONE and 0 is View.VISIBLE" can go. In AdViewHolder2 the note about recycled holders stays but drops the "(0)" and "(8, GONE)" parentheticals.

The same literals appear across other classes: MultiTypeAdapter, RechargeTabClickListener, SmsRecordCallback and ActivityAddVote. ActivityAddVote has a comparison, getVisibility() == 0, which becomes == View.VISIBLE, so reads need converting as well as writes. The edge case to watch is any literal 4. It must become View.INVISIBLE, not GONE, and each replacement has to keep the value the code already uses, not the one that seems intended. I also need to make sure every touched file imports View. Some already do because they implement View.OnClickListener. Where the import is missing, it has to be added or the file will not compile.

No behaviour changes, so tests only need to confirm that nothing moved. For VisibilityRunnable, each kind with visible true should leave the target view at View.VISIBLE, and with visible false at View.GONE, not INVISIBLE. The GONE case pins down the layout-space contract. For the vote screen, toggling btnOptions should still flip llOptions between visible and gone while btnOptions stays visible. A build check should confirm that no file lost an import.